The default store footer, shown when a store has no footer items of its own, pulls its image from the wrong field of the language model, so it shows the wrong picture. It should use the text-image variant of the high product footer image, so the fallback footer looks right.

In ProductCollectionListController, when storeFooter is null or empty, a StoreFooterModel with id "SORE_FOOTER_DEFAULT" is added. Its image comes from languageModel?.imageHighProductFooterImage, and its heading comes from productFooterHeading. The image field is the wrong one. The intended asset is textImageHighProductFooterImage, which is probably the variant that goes with the footer text. The fix is to read that field instead. The text, the click listener and the addIf condition stay as they are. I'm keeping the odd "SORE_FOOTER_DEFAULT" id unchanged, because changing it could affect how models are matched up.

GroceryInsideController builds the same default footer from the same field, so it needs the same correction. Otherwise the two screens would disagree. While in this area, StoreSearchController's empty-result heading uses storeNoStoreHeading2, and it should probably use storeNoStoreHeading. The languageModel is null until it is set, so a null image has to keep working. A test should check that a controller with an empty or null footer list produces the default footer carrying textImageHighProductFooterImage.